The add/edit schedule screen has several problems. Picking a start time late in the hour near midnight, such as 23:50, auto-fills an end hour of 24, which is not a real time and still passes the end-after-start check. When a save or update request fails, the loading dialog stays on screen. When editing an existing schedule, the weekday shown is taken from the end date rather than the start date. All three should behave correctly.

When the start time is picked, the code adds AUTO_RISE_MINUTES. If the sum reaches 60, it sets endHour to startHour + 1 with no bound, so 23:50 gives an hour of 24. The validation only rejects the time when startHour > endHour, and 23 > 24 is false, so the invalid hour goes through. I'll wrap the carried hour with % 24 so it stays between 0 and 23. The comments beside the carry and the check must then say the hour becomes 0 and the check now rejects it. Rolling the day forward would be more work than this screen needs. With the wrap, a late start shows the existing "结束时间需要大于开始时间" message, and the user picks an end time by hand.

Both request callbacks have empty onError bodies. The loading dialog is probably dismissed only on the success path, so a failure leaves it up and blocks the screen. Calling dismissLoadingDialog() in each onError fixes that.

In the edit branch, the calendar is set to the end time to fill endDay, endHour and endMinute. The week value read afterwards then comes from that end date. I'll reset the calendar to parseDate(getStartTm()) after reading the end fields, so week reflects the start date. It's worth checking that the week code reads the calendar as I expect. Tests should cover 23:50 giving an end hour of 0 and being rejected, 10:45 giving 11:05, the dialog closing on error, and a schedule spanning two days showing the start date's weekday.